The new-arrivals-from-favourite-sellers screen has fallen out of step with the shared paging and load-state adapters it builds on, whose constructor parameters and footer setup have changed. The screen needs to build and behave as before: avatars and likes shown on cards, and a working retry footer in the two-column grid. Tapping an item that has no id should do nothing rather than open an item page.

Right now the fragment builds AucNewArrivalsPagingDataAdapter with the named arguments avatars and auctionEventCache, passing viewModel.avatars and the view model itself. The adapter's parameters now describe what they are, a map of avatars and a listener for like events, so those named arguments have to follow. The view model remains the object passed as that listener. For the footer, the fragment creates an AucLoadStateAdapter and calls attachLayoutManager with the staggered layout manager before wrapping it via withLoadStateFooter. The footer adapter is now meant to get the layout manager itself once it is attached to the RecyclerView, so I drop that manual call rather than keep two ways of wiring it. The layout manager is set on recyclerViewContent before the wrapping adapter, which fits that approach. I also update the comment so nobody adds the call back.

showProductItemContainerFragment takes a nullable itemId and currently passes it straight on to AucItemPageContainerFragmentV2.newInstance. I add an early return when it is null, before looking up the navigation controller. Other callers of these adapters probably need the same renames, and I still need to check them. A test should confirm that a null id pushes no child fragment and that the retry footer still spans the grid and retries.